The generated data-binding classes, including the customer-service item binding, call their base-class hooks and the text adapter through unclear single-letter names such as a(root), e(), c(), b() and TextViewBindingAdapter.a. That makes the binding lifecycle hard to follow and probably does not line up with the data-binding library's real API. The calls and overrides should use the library's proper names, with no change in behaviour.

Today the constructor wires titleView and the other views, then calls a(root) and markAllDirty. markAllDirty sets mDirtyFlags to 0x2 and calls e(). The override c() reports whether any flags are pending. The bean setter ORs in 0x1, notifies property 3 and calls super.e(). The override b() copies the flags. When any bit in 0x3 is set, it rebuilds the QA list and sets the title text through TextViewBindingAdapter.a, then applies the top drawable. Read in context, these are setRootTag, requestRebind, hasPendingBindings, executeBindings and setText. I map each one by its role and argument shape, not by its letter, because a single letter can stand for several methods. In the search-tips binding, a is used for mapBindings, setRootTag and setVariable alike.

I could keep the short names and add thin aliases in a shared base class. But the overrides only hook into the framework if their names match the real ViewDataBinding methods, so renaming is the right fix. The sibling bindings need the same mapping, and so do the comments that mention b() or e(). The flag values, the lock handling and the title-then-drawable order stay exactly as they are. A test should bind a bean and check the title text, the QA items and the drawable. It should also check that hasPendingBindings is true after the setter and false once the pending bindings have run.